The image sticker's frame test still contains an end-to-end check in which the frame's scale, rotate and drag handles and its delete icon act on the sticker's layer inside the editor. That check is written against the old editor test driver. The other editor tests (erase, text) now use a shared editor screen helper that picks stickers and drives the controls the way a user would. The frame test should go back to covering only the rules the frame rests on, and the in-editor handle behaviour should be tested alongside the other editor tests.

StickerFrameTest currently does two jobs. Its scaleRotateDragAndDeleteReachTheLayer test builds an EditorDriver and adds sticker_2 through addSticker(1). It drags the scale handle 20 px out along the diagonal, swings the rotate handle 45 degrees, drags the body 40 px right and clicks child 1 (the delete icon). After each step it samples canvas pixels for BLUE or transparent, and at the end it checks that layers and frames are empty. The rest of the class tests rules directly on views, such as the drag reporting whether the centre lies within 5 px of the parent's centre lines.

The editor tests are moving from EditorDriver to EditorScreen. That helper chooses a sticker with pickSticker, offers layersOnly() for pixel checks and a plain idle(). Once EditorDriver is gone, this test will no longer compile here. It also fits badly: it is an editor-screen scenario, not a test of the frame's rules. I am moving it to an editor-level test, probably named EditorStickerTest, and I am pointing to that name in the class Javadoc so the split is easy to find.

With the test removed, the imports only it used become dead and have to go: Bitmap, Color and EditorDriver. The BLUE constant and the px helper go as well. The context field stays because the remaining rule tests build views with it. ColorMatrix, ColorMatrixColorFilter, MotionEvent, FrameLayout and MultiTouchListener stay imported because the remaining tests still use them.

The moved test has to keep the same guarantees. A scale drag must grow the box symmetrically about its centre. A rotate drag must set the frame's rotation to about 45 degrees and turn the drawn copy with it. A body drag must move the copy, and delete must remove both the layer and the frame. Two things in the new home need checking before I carry the old pixel coordinates over. The first is where EditorScreen places a picked sticker and at what size. The second is whether the handle positions still match, since the frame logic now lives in a shared ResizableFrame base. The old test assumed sticker_2 arrives 106 px wide at (160, 160) in a 160 px frame, with icon centres 14.5 px inside the corners.